The mediation adapter has local names that don't say what they hold. The profile JSON built for the banner list request sits in a variable called "object". Exception variables in the offers parsing are named "e2" for no clear reason. The class also keeps a second log-tag constant with the same value as TAG and logs through it. This makes the code harder to read and invites drift between the two tags. The cleanup should leave behaviour, log output and requests exactly as they are.

Right now the adapter defines TAG and also R1_Engage_Adapter. Both are built as "Mediation " plus the class's simple name, so they hold the same string. The "Going to get the list for adType" info message goes through the duplicate constant. I'll route that call through TAG and drop the duplicate. The logged text stays the same, and nothing else in this class refers to it. It is private, so no other class can depend on it.

In the banner runnable, the JSONObject from R1ProfileInfo.createProfile() is named "object". It gets width and height added and is then passed to getListOffers. I'm renaming it to "profile", matching what R1ProfileInfo calls the same data internally. The JSONException catch still swallows failures. The variable still starts as null, so if createProfile itself throws, null still goes to getListOffers, and if a later put throws, the partly filled profile goes. That behaviour is untouched. The paired catches in the offers response handler use "e2". Nothing in that inner scope shadows an "e" that would force the different name, as far as I can tell, so plain "e" is fine. I'll check that no enclosing lambda or catch already binds "e" there, or the compile will fail.

This is one piece of a wider naming pass. Similar renames go into the MRAID and web views, the public setGender and convertHashMapToBundle parameters, profile info and the DB helper. None of it changes logic. A test can only really pin down that behaviour holds. The list request body should still carry the width and height fields, the info log should still appear under the same tag string, and parse failures should still leave adUrl null.